Several comments in the codebase run past the project's line-length limit, including the doc comment on UpdateDownloader's download function. They should be rewrapped to fit, keeping the same wording, so they read cleanly in editors and reviews and stop tripping style checks.

The KDoc on download explains that a failed connection is tried again, up to MAX_ATTEMPTS attempts in all, each resuming after the bytes already saved, and that a file failing the size or sha256 check is deleted and ChecksumMismatch thrown. Its second line is much longer than its neighbours and overruns the limit. The content is right. Only the wrapping is wrong, so I move the words "saved; a file that" onto the next line and leave every word unchanged. The function body stays exactly as it is.

This is purely cosmetic, so nothing needs a new test. The same problem shows up elsewhere. The comment in TapViewModel's skipRelatives and the one in MedicationCard about the empty medication list also overrun, and I rewrap them the same way in this pass. Other overlong comments probably exist too and still need a look.